The ad-handling code refers to the ad SDK's types by opaque, meaningless names such as f3.b_2 and its nested c_2. This makes the native ad path hard to read and maintain. These references should use the SDK's readable type names, with no change in behaviour.

NativeAdLoadedListener implements f3.b_2.c_2 and receives an f3.b_2 in onNativeAdLoaded. It stores that object in owner.nativeAd so AdManager.destroyNativeAd can release it, and then inflates owner.layoutRes with owner.adContainer as parent, without attaching it. The project is moving AdManager's fields and the interstitial callback over to readable types. AdManager.nativeAd becomes ads.NativeAd, so this listener has to follow. Otherwise the assignment to owner.nativeAd no longer type-checks. The listener interface becomes ads.NativeAd.OnNativeAdLoadedListener, and the parameter becomes ads.NativeAd.

This is a rename only. The method name onNativeAdLoaded is already readable and stays the same, and so does the body. I am not wrapping or adapting the old type, because that would keep the unclear names alive. Other places still need a look: the loader that registers this listener, and destroyNativeAd and anything else that reads nativeAd, must use the same type. A test should check that a loaded ad ends up in owner.nativeAd and that its view is placed in adContainer as before.